The preference key for the chat counter, along with the recall, review and share counters, is typed as a raw string literal in several fragments. A typo in any one copy would silently split the counter and give wrong high-score values. The keys should come from a single definition.

Right now ChatFragment reads "pref_chat_times" from the default SharedPreferences, increments it on every non-blank send and writes it back with commit. ShoutboxFragment increments the same literal, and removes it when the computed wait exceeds 100. HighScoreFragment reads it, plus "pref_recall_times", "pref_review_times" and "pref_share_times", to build the user's score. Nothing ties these copies together, so a misspelling would only show up as a wrong score. I'll reference constants on controlvariable.MyPref and import that class in each fragment. An inline static final inside one fragment wouldn't help, because three fragments share the key.

The constant values must match the existing strings exactly, or stored counts stop being read. The read-increment-commit flow stays as it is. A test should check that a count stored under the old literal is still read through the constant after the switch. Other places that use these keys may exist and still need a look.